Several callback parameters in the cleaning contract and the ad listener have inconsistent or misleading names, such as cleansize, MemInfo, CleanSize, mSdkType, and an "activity" argument that is really a service. They should follow normal Java camelCase conventions, so readers are not confused and implementations stay uniform. Behaviour must not change.

In CleanContract, onCleanEvent takes "cleansize", onCleanMemoryResult takes "MemInfo", and onQuickCleanCache takes "CleanSize". The same idea is spelled three ways, and two of the spellings look like types or constants. AdListener's callbacks all end with "mSdkType", which reads as a member field rather than a parameter. MindCleanService has the same habits: showScreen takes "CleanConst" and MyHandler's constructor calls its service "activity". I'm renaming these to cleanSize, memInfo, sdkType, screenUri and service.

Parameter names aren't part of a Java signature, so implementers such as MindCleanService, BaseCleanFlowActivity and the Kotlin WisdomTreeActivity still compile if they keep the old names. I'm updating them anyway so declarations and overrides match. Kotlin is a special case: it warns when an override's parameter name differs from the one declared in the interface. Kotlin does not allow named arguments when calling Java methods such as AdListener's, so no such calls can break. The intent extra keys, such as "clean_size", stay exactly as they are, because receivers depend on them. No new test is needed beyond confirming that the build compiles and the broadcasts are unchanged.